The generated Apollo adapters in this project no longer line up with the library or with each other. PartnersPageAdapter builds its response names through a util.JsonNames helper rather than a plain name list as selectName expects. It also parses and writes each partners entry with PartnerSummaryAdapter, which does not match the element adapter the rest of the regenerated code uses. The adapters should take their field names as plain lists and use the correct element adapter. That way the partners page decodes and encodes consistently with the other adapters and builds cleanly.

Right now PartnersPageAdapter keeps RESPONSE_NAMES as JsonNames.of("partners", "total", "displaying", "currentPage", "pages"). It hands that to reader.selectName, and the returned index picks a branch from 0 to 4. Index 0 reads the partners array through PartnerSummaryAdapter.obj().nullable().list().nullable(), and toJson writes it back through the same chain. The JsonNames helper is a project-specific wrapper. The sibling adapters are moving off it in the same sweep, and some import it from util and others from v1. The plain option is a Kotlin listOf with the same names in the same order. It drops the import and keeps every index the same, which matters because the comment warns that reordering shifts every later branch.

The element adapter is the other mismatch. I am switching partners to LocationDataAdapter in both fromJson and toJson so reading and writing stay symmetric. I keep the full wrapper chain of obj, nullable, list and nullable. The outer nullable still allows a null array, and the inner one still allows null entries. I still need to check that LocationDataAdapter produces the GetValnoNixByLocationQuery.Partner type the field expects, and that nothing else still references PartnerSummaryAdapter or JsonNames. The counter fields keep NullableIntAdapter and need no change.

A test should round-trip a PartnersPage whose partners list is null, one whose list contains a null entry, and one with populated partners and counters. It should confirm that each key lands in its own field and that toJson emits all five keys.